In CollectorTimestampAdjuster, the per-collector offset setup boxes a primitive long into a Long and then unboxes it straight back to a long. This adds noise and small allocations on a path that sensor events probably hit often. The code should read the plain value directly, with no change in behaviour.

There are two places where the adjuster puts a missing collector into collectorOffsets. The first uses elapsedRealtimeNanos and the second uses timestamp. In both, when collectorStartTimes has no stored start, the code falls back to the current primitive value by writing Long.valueOf(x).longValue(). That round trip gives back exactly x, so the start time is the same and the stored offset comes out as zero either way. The wrapper only costs a possible allocation and makes the reader pause. I am replacing it with the primitive itself in the ternary and in the else branch.

I am keeping Long.valueOf around the difference passed to offsets.put, because the map stores boxed values. I am also keeping storedStart.longValue(), because that unboxing is the null-checked read of the stored start. Nothing else depends on these expressions. A test should check that a collector with no recorded start gets an offset of 0, and that one with a recorded start gets the current value minus that start, on both code paths.